In the cart screen, a quantity change the server rejects goes unnoticed. The call only complains on a transport error, so the user keeps seeing a quantity the server never accepted. A failed item removal shows a message but leaves the list and total stale. On any server-side failure, the user should be told and shown the cart's real state again.

Right now `updateQuantities` sends the new quantity and its `onNext` does nothing with the returned `Status`, so a non-200 answer is dropped silently and the locally edited quantity stays on screen. `removePictureFromCart` does look at the status. On failure it shows the snackbar with resource 2131820969, but it does not reload, so the adapter and total keep whatever the UI assumed. I'll handle both the same way. On a status other than 200, show that same snackbar and call `updateCart()` to fetch the authoritative cart, instead of trying to roll back local edits, which would mean tracking the previous quantity per item.

Since `onNext` can arrive after the fragment is detached, I'll return early when `!isAdded()` in the quantity handler before touching the snackbar or reloading. I still need to check whether the removal handler already guards this way. I'll also reword both doc comments so they describe the new behaviour. Tests should check three things: a non-200 quantity response produces one snackbar and one cart reload, a 200 response does neither, and a failed removal now triggers a reload.